The immunology list screen uses one-letter and cryptic local names, such as `ll` for the layout manager and `t` for the selected-items map. This makes the scrolling and selection pop-up code harder to read and maintain. The code should read clearly while behaving exactly as it does today. This is part of a wider readability cleanup across the consultation module.

In `scrollToPosition`, the list's layout manager is cast to `LinearLayoutManager` and held in a variable named `ll`. It then calls `scrollToPositionWithOffset(position, 0)` so the header lands at the very top. The selection pop-up method fetches `adapter.getSelectedItems()` into a `HashMap<String, HHImmunoTag>` named `t`. It returns early when the map is empty; otherwise it builds an `HHSelectedPop` and passes the map through `dataController.getSelectedItems`. The logic is fine, but the names say nothing about what they hold.

I'll rename `ll` to `layoutManager` and `t` to `selected`, and touch nothing else. The null check on the layout manager, the early returns on a null adapter or empty selection, and the zero offset all stay as they are. These are locals, so no other code can depend on their names, and there is nothing else to update. Since behaviour is unchanged, no new test is needed. The existing checks should still pass: scrolling puts the target at offset 0, and an empty selection shows no pop-up.